The music player component misbehaves in several ways. Web (http) addresses never play, because only local paths are accepted. In list-play mode, reaching the last track or hitting a failing track at the end of the list runs past the list instead of stopping. A fade-out started before a new track can stop the new track. Volume at or above the maximum produces a broken gain. Finished players are reset but never freed, and setup errors leave the component in a half-started state. Playback should be reliable and should not leak player resources.

The component keeps one `MediaPlayer` in the `mp` field. Each play routine appears to build a fresh player and assign it there. The comment in the loop-from-position completion handler says `循环播放音乐` "has just set over to false on the new player", which supports that. Yet every completion handler except the one in `循环播放音乐2` calls `mp.reset()` before starting the next track. Reset leaves the old native player alive, so each track change probably strands one player. I will switch those calls to `mp.release()`, since a fresh instance follows anyway. The same applies to `循环播放音乐2`, whose completion handler currently does nothing to the old player, and to the final branch of `循环播放音乐3`. There `停止播放()` runs right after the release, and I still need to check that it tolerates a released player.

The fade-out animator reads `mp` on every frame. If a new track starts during the fade, `mp` already points at the new player. The animator then lowers its volume, marks `over` true for it, and at value 0 stops and releases it. I will capture the player in a final local when the fade starts and act only on that. `over` is set only while that captured player is still the current `mp`, so getters for a newer track are not disturbed. A captured player can be released elsewhere before the fade ends, which raises `IllegalStateException`, so I will catch that and cancel the animation, as is already done for `IllegalArgumentException`.

In list-play mode (musicType 2), the index is incremented and `播放音乐()` is called without any bound check. The list-loop mode wraps to 0, but list-play has no wrap, so after the last track it probably indexes out of range. The right outcome is to stop. I will clamp `musicIndex` back to the last valid index and return without playing. The error listener, which says it is loading the next song, has the same gap. At the end of the list it will also clamp the index, release the player and return true, so the error counts as handled. Random mode is left as is, since `nextInt(size)` is already in range.

For data sources, any address starting with "/" or "http" is wrapped in a `File` and passed only if `file.exists()`. That check is always false for a URL, so web streams are silently skipped. I will let http addresses through directly and keep the existence check for local paths. This change is needed in all three places where that pattern appears. When preparing throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the catch blocks only print the stack. I will call `停止播放()` in each, so the state is consistent and getters do not report a track that never started.

The volume formula takes the log of `MAX_VOLUME - _音量`. At exactly the maximum that is log 0, which is negative infinity, so the volume becomes infinite. Above the maximum the log is NaN. Clamping the argument to at least 1 maps those inputs to a gain of 1.0. It also leaves the documented curve unchanged for smaller values: 0 gives 0.0 and 99 gives 1.0.

Tests should confirm several behaviours. An http address reaches `setDataSource`. List-play stops after the last track with `musicIndex` equal to size minus one. A failing last track in list-play does not advance further. A fade started before a new track leaves the new track playing and its `over` flag false. Volume at the maximum yields 1.0 rather than infinity. Repeated track changes in each loop mode should not accumulate live players.